The technology company card on the find home page still uses the old app-local density helper and the old statistics helper, while neighbouring views are moving to the shared screen utility in the crm utils package and the newer tracking helper. Please move this card over as well. Nothing visible should change. The logo corner radius should render the same. Every click event should keep its "findHome" category and exact name, and should fire under the same conditions as today. That way analytics dashboards keep working and the old helpers can eventually be retired.

The view inflates a card with a logo, title, certification level, address and phone fields. It sets the logo's corner with `DensityUtil.dip2px(7.83f)`. It then wires five click listeners: company name, legal representative, certification level, phone, and the card itself. Each of these calls `StatisticsUtil.onEvent("findHome", ...)`, using the display label plus a suffix such as "-企业点击", "-法定代表人点击", "-认证级别点击", "-电话点击", or just "点击" for the whole card. The company and representative events sit inside checks on `getPid()` and `getPersonId()`, so an empty id means no navigation and no event.

Nothing here is broken. What is needed is consistency: sibling views such as the venture capital card, the count view and the boss detail screen are moving to `com.baidu.crm.utils.ScreenUtil` and `com.baidu.newbridge.utils.tracking.TrackUtil`. Leaving this card on the old helpers keeps it tied to classes we want to stop depending on. The narrow fix is to swap the two imports and the six call sites: `ScreenUtil.dip2px` for the corner, and `TrackUtil.track` with the same two arguments for each event. I am deliberately not restructuring the listeners or building the event names in some shared place. The card-level event intentionally has no hyphen, unlike the child events, and any reshaping risks changing a name that analytics already keys on.

Before swapping, I need to look at two things. First, does `ScreenUtil.dip2px` convert and round the same way as `DensityUtil.dip2px` does for 7.83f? If it truncates where the old one rounds, the radius shifts by a pixel on some densities. Second, is `TrackUtil.track(category, label)` a straight equivalent of `StatisticsUtil.onEvent`? It must report the same category and label, without extra prefixing or dropping events. The surrounding logic stays exactly as it is: the empty-id guards, the certification dialog that toggles `arrowIv1` selection, the phone helper call built from `CompanyInfoModel`, and the `PageRouter2.openUrl` call for the card. If the display label is null, the concatenation still yields strings starting with "null", and I leave that behaviour alone.

Other views still need the same treatment. The global listing company view, for example, still imports `StatisticsUtil`. That means the old class cannot be deleted yet, and this file only moves one consumer. I should grep for remaining `DensityUtil` and `StatisticsUtil` users in the find module so the migration finishes consistently. I also need to check that this module's build already depends on the crm utils package.

A test should pin down the observable contract. Clicking each child view should produce exactly one `"findHome"` event with the unchanged label text. Clicking the company name with an empty pid, or the representative with an empty person id, should produce neither navigation nor an event. A card click should emit the label followed by "点击" without a hyphen. A check that the logo's corner value equals what the old conversion gave for 7.83 dp at a fixed density would catch any rounding drift.